The catalog tests never check what a screen does when the user leaves it before the server has answered. A screen that crashes or misbehaves when a late answer comes back after it is destroyed would go unnoticed. Goods detail and enterprise detail should be covered for this case.

Right now CatalogTest opens GoodDetailActivity for g007 and EnterpriseDetailActivity from the company's qy_rel click. Each time it waits for the server's answer on a live screen. Nothing covers a user pressing back while the request is still running. That is when an OkHttp callback can land on a finished activity and touch views or dialogs that no longer exist. The base class now gives me leaveBeforeTheAnswer. It holds the stub server's store lock while it builds, finishes and destroys the screen, which stops the answer from arriving too soon. It then waits, via waitForAnswers, until no OkHttp call to the server is running and idles the looper so any posted callbacks run.

I call it just before each real start, with the same intent. For goods that is GOODS_ID plus the goods' USER_ID. For the enterprise screen it is the asked intent with request code 100. Reusing the same intents keeps the abandoned screen on the same code path. The other test classes get the same treatment. What the test pins down is that the late answer runs against the destroyed screen without throwing, and that the normal assertions that follow still pass.